In the login screen's "update the app" dialog, the variable holding the value sent to the Play Store is called `appName`. It actually holds the package identifier, not a display name, which misleads anyone reading the code. The name should say what the value really is.

When the user presses "Ok" in the dialog, the click handler reads `getActivity().getPackageName()` into a local called `appName`. It then builds a `market://details?id=` intent from it. If that throws `ActivityNotFoundException`, it falls back to the play.google.com details URL with the same value. The `id` parameter expects the package identifier, which is exactly what `getPackageName()` returns. Calling it `appName` suggests a human-readable label, so a later reader might wrongly swap in the application label and break both links.

The fix is only a rename to `packageName`, applied at the declaration and at both uses, the market URI and the web fallback. Nothing else refers to this local because it is scoped to `onClick`. Behaviour, the try/catch fallback, and the dialog setup such as `setCancelable(false)` all stay the same. No test is really needed. If one exists, it should still check that both intents carry the activity's package name as the `id` query value.